The ad-loading code in AppOpenManager has two small style problems. There are redundant parentheses around `new Date()` when recording `loadTime`, and the argument list of the `a_2.b` load call is wrapped with a leading comma on the continuation line. Both make the code read oddly. I want them cleaned up to match normal Java formatting, with no change in behaviour.

The load callback stores the ad and records `loadTime` from `(new Date()).getTime()`. The parentheses are unnecessary, because method invocation on a `new` expression already binds correctly. Further down, the call to `a_2.b` passes the application, the ad unit string, the request, `1` and `loadCallback`. The line break falls before the comma after `request`, so the continuation line starts with ", 1". That breaks the usual convention of ending a line with the comma, and it catches the eye in review.

I am only touching formatting. I'll drop the parentheses and move the comma to the end of the first line, keeping the same arguments in the same order. I won't restructure the load call or swap `Date` for something like `System.currentTimeMillis()`. That would technically be equivalent, but it goes beyond a style cleanup. Behaviour stays identical, so no new test is needed. An existing build or lint check is enough to confirm it still compiles.